In the tutor app, the job information detail screen for a student shows the logged-in tutor's own avatar and name in place of the student's. It should show the avatar and name of the student whose job report is being viewed. Otherwise the tutor cannot tell whose report it is.

The method that fills the job information detail view gets a studentReportModelItem along with the employment info and tutor items. For the header, though, it reads LoginAccountInfo.getInstance().userAvatar and userName. This app runs for tutors, so the logged-in account is the tutor, and every student's report gets the tutor's face and name. The fix is to take the avatar and name from studentReportModelItem.studentAvatar and studentName, since that item is already stored in mStudentReportModelItem. I won't add a new request for it. I still need to check that these fields are always filled by whatever builds the item. An empty avatar should fall back to the default image inside ImageLoaderUtils.loadUserAvatar, but that is worth checking.

MicroResumeDetailFragment has the same mistake in its fallback phone number, which reads LoginAccountInfo.phone. That should read mStudentModelItem.phone. Any other leftover uses of LoginAccountInfo in views about students probably need a look as well. A test should open the detail screen for a student whose name differs from the tutor's and check that the header shows the student's name and avatar.